Every binding class in app.databinding repeats the same override that widens setRootTag to public, so the app's mapper can link a root view to its binding. The copies are easy to forget in new bindings and tiresome to keep in step. The mapper's access should live in one place that all bindings share.

Right now LoadingAdBinding and its siblings all extend ViewDataBinding directly. Each one carries the same short public setRootTag(View) override that only calls super, so the mapper can reach a method that is otherwise protected. That is identical boilerplate in every binding, including abstract bases like ContentBinding and HeaderBinding and concrete ones like LoadingAdBinding. I could keep copying it, or reach the method some other way. But a single intermediate MapperBinding that extends ViewDataBinding and does the widening once is the simplest, and each class then just swaps its superclass.

MapperBinding has to forward the constructor shapes the subclasses use, meaning the (Object, View, int) super calls seen here. The ViewDataBinding imports go away where they are no longer used. The View import probably stays in LoadingAdBinding for other members. The mapper should still compile against setRootTag on these types. A test should check that the mapper-produced binding for a root view is the one found again from that view.